ImageBridge.createBitmap decodes the same input stream more than once. First it reads only the size and MIME type. Then it decodes the real bitmap, and for a GIF it also builds a Movie. Each pass after the first reads from wherever the last pass stopped, so the bitmap and the GIF animation come out broken or empty. Every decode should see the whole image from its first byte.

Today createBitmap calls BitmapFactory.decodeStream with inJustDecodeBounds set, which fills opt with the size and outMimeType. It then calls decodeStream again on the same InputStream. If the MIME type says GIF, it also calls Movie.decodeStream on that stream. The bounds pass has already used up some or all of the bytes, so the second decode probably gets a truncated stream or nothing, and the Movie gets even less. The fix is to make each pass start at the beginning. I could read the whole stream into a byte array and decode from that, but the code already works on streams. So I'll wrap the incoming stream in a BufferedInputStream and mark it with Integer.MAX_VALUE, so the buffer never drops the mark however large the image is. Then I reset it before the full decode and again before Movie.decodeStream. The reset goes in a small helper that swallows IOException, which keeps the call sites simple.

If a reset fails, the decode just behaves as it does now, so that case is no worse. The mark limit lets the buffer grow to hold the whole image in memory, which costs about as much as a byte array would. Callers keep ownership of the original stream. The doc comment should say that each decode reads from the start. A test should decode a small PNG and check that it yields a bitmap of the right size. For a GIF, it should check that movie is non-null and that ANIMATED_MASK is set.